The food and beverage menu misbehaves in three ways. On a device whose locale writes numbers with a decimal comma, such as German, a discounted price becomes text like "9,00", and adding that item to the cart then breaks. Tapping to enter comments does not reliably bring up the keyboard for the comments field. When the list scrolls, a row that had an item's options open is reused for another item and still shows those open options. Prices should work in any locale, the keyboard should open for the comments field, and reused rows should appear closed.

The menu loader applies a percentage discount to each item by replacing item_price with String.format("%.2f", ...). That format call uses the device's default locale. Under Locale.GERMANY, 12.00 with 25% off comes out as "9,00". addItem later parses this string back into a number, and that parse probably expects a decimal point, so the comma breaks adding to the cart. The price is internal data that only looks like display text. Passing Locale.US pins the decimal point everywhere. Parsing in a locale-aware way inside addItem would also work, but it would leave a stored price whose format depends on the device, so I prefer to fix it where the string is made. A test should set the default locale to GERMANY, open the menu, check the first price reads "11.25", add an item, and reach the cart. It must restore the previous locale in a finally block.

In the comments handler, both the first showSoftInput call and the retry 200 ms later pass `view`, not the `comments` field. The input method is asked to open for a view that is not the text field, so the keyboard may not appear, or may not target the right input. Both calls should pass `comments`.

The row problem comes from the SimpleAdapter binder. It only sets up the section header and returns false for every other view. Nothing resets the expanded parts of a row, so a recycled convertView keeps description_add_container and options 1 to 4 visible from the item it showed before. Every row binds its header, so the header branch of setViewValue is a reliable hook that runs once per bind. From there I reach the row through view.getParent() and set those five views to GONE. This assumes the header is a direct child of the row layout, which I still need to check. Overriding getView in a custom adapter would also work, but it is a larger change than this existing hook needs.

A test should open row 0, the sandwich, and pass that open view back to getView for position 2. It should then check that the row shows "Iced Tea" and that option_1 and the description/add container are GONE.